The executor subcategories presenter is out of step with the updated presenter base and use-case conventions that the other category and address presenters are moving to. It still uses the old router access, the old screen-entry hook and the invoke-style call to the child-categories use case. It should follow the new conventions with unchanged behaviour: confirm, cancel and the subcategory loading.

Right now `ChooseExecutorSubcategoriesPresenter` navigates through a `router` property in `finishWithResult` and `cancel`. It takes its baseline and loads subcategories in `onEnter`, and it loads them by invoking `getCategoriesByParentIdUseCase(...)` directly. The sibling presenters are switching to `requireRouter()` and named use-case methods and already use the `onStarted` lifecycle hook, so this one has to follow for the code to line up with the shared base. I'm making the same mechanical swaps: `requireRouter()` for both navigation calls, `onStarted` instead of `onEnter`, and `.fetch(...)` for the child-categories call. I'm not adding a null check on the router, so a missing router fails fast instead of being ignored.

The subtle part is lifecycle frequency. `onStarted` probably fires more often than `onEnter` did, for example on each return to the screen. The existing `loadedCategories == null` guard still takes the baseline only once, so later toggles keep being compared with the original selection. A test should pin down several things: repeated `onStarted` does not overwrite `loadedCategories`, the list state becomes EMPTY or NOT_EMPTY from the fetched result, and confirm and cancel reach the router.